The DietaryConcernBinding class and its sibling binding classes call the data-binding runtime through short names whose meaning is unclear, such as C, N, z, D, O, l, H, R, K and types like e_2, g_2, i_2 and f0_2. They also rely on a project-local BindingAdapters helper. This makes the classes hard to read, to review and to reason about, and it is unclear whether they match the standard androidx data-binding and lifecycle API. They should call that public API by its documented names and use the library's own text adapters. The two-way text binding and the submit-button alpha must behave exactly as they do now.

Today DietaryConcernBinding builds its bindings with C(...) over five slots, then calls N(root) and z() in the constructor. It routes LiveData changes through D, sets variables through O, and does its work in l(). Reads go through f() and K(), and writes back through r() on an f0_2 type. The text side uses BindingAdapters.setText, setTextWatcher and getText from a local databinding package, and the inverse listener is a g_2 with a method a(). The logic is sound: 0x1 marks submitEnabled, 0x2 marks inputText, 0x4 marks a replaced view model and 0x8 marks a full rebind. The problem is that nobody can tell from the names which runtime call each one is.

I am going to map each name onto the androidx name it plays the role of. The mapping follows from the call sites. C takes a component, root, count, includes and ids, so it is mapBindings. N(root) is setRootTag. z() sets 0x8 and then calls H, so those are invalidateAll and requestRebind. D switches on the local field id, so it is onFieldChange. O dispatches on the variable id, so it is setVariable. l() is executeBindings and x() is hasPendingBindings. d(id) is notifyPropertyChanged, R is updateLiveDataRegistration, K is safeUnbox and s() is getBuildSdkInt. On the LiveData side, f() becomes getValue and r() becomes setValue, with f0_2 being MutableLiveData. The types e_2, g_2 and i_2 become DataBindingComponent, InverseBindingListener with onChange, and IncludedLayouts. The dirty-flag masks and the order of the branches stay as they are.

For the text adapters I could keep a thin local BindingAdapters that just delegates, but that adds a layer that only hides the library. Calling androidx.databinding.adapters.TextViewBindingAdapter directly is clearer. The one name that differs is the getter: the library's String-returning getter is getTextString, not getText, so the inverse listener has to use that.

The loop between setText and the watcher needs care. After the watcher fires, the inverse listener writes the typed text into inputText, which sets 0x2. The next pass then pushes the same text back through setText under the 0xe mask. The library's setText probably returns early when the text is unchanged, which keeps the cursor stable. I still need to confirm that, because the old helper may have done the same check differently. The null guards in the listener stay: with no view model, or no inputText, the edit is dropped. The alpha branch stays gated on getBuildSdkInt() >= 11.

Other files have to change the same way for the build to hold together. LoginMenuBindingImpl, ThanksFromNutritionistBindingImpl and PeriodPagerBindingImpl use the same runtime names and the same local adapters. PeriodPagerBindingImpl also moves from ColorBindingAdapter to Converters. ThanksFromNutritionistBindingImpl moves from ClickCallback and its ClickHandler to ClickListener and ClickListener.Listener. AbstractTextInputBinding and the other base classes have to expose the androidx signatures. Otherwise the @Override on onFieldChange, executeBindings, hasPendingBindings and invalidateAll will not compile, so I have to check those bases.

A test should pin down the behaviour, not the names. Setting a view model should trigger a rebind that writes inputText into editText. Typing into editText should set inputText through setValue. Typing with a null view model, or with a null inputText, should not throw and should write nothing. Toggling submitEnabled should change the button alpha between the two constants. After invalidateAll, hasPendingBindings should be true until the bindings run. The watcher should be installed only on the full rebind, so a later text change does not add a second watcher.